SubscriptionSummaryViewModel currently receives an app-preferences object as its fourth dependency, but the factory that builds view models is moving to pass an Intercom manager in that slot. The view model has to accept that Intercom manager so it can be constructed and keep working.

Right now the view model's constructor takes Application, SubscriptionRepository, SupplierRepository and an AppPreferences. It stores them in public final fields, and the third field is named `preferences`. The factory hands the same four dependencies, unchanged, to every view model it builds. Its fourth slot is changing from DispatcherProvider to IntercomManager, so this view model's fourth parameter has to be IntercomManager or the types will not line up. I am swapping the import, the field type and the constructor parameter type from AppPreferences to IntercomManager.

I am keeping the name `preferences` even though it no longer describes the type. That keeps this edit small, and the factory already keeps mismatched names like `dispatcher`. A rename can come later. I still need to check every place in this class that calls AppPreferences methods on `preferences`, because those calls would break against IntercomManager. I should also check whether the constructor's null check on this argument is still correct. A test should build the view model through the factory with an IntercomManager and confirm the field holds that same instance.